The sync listeners, including the one that handles the set-user-info reply, implement an HTTP library interface whose type and callback have unclear names (`v`, `a`). This makes them hard to read and keeps them tied to that form of the library. They should implement the standard Volley `Response.Listener` API instead, with the same behaviour.

Today SetUserInfoResultListener implements `v<CommonResult>` from `com.b.a` and receives the reply in a method called `a`. The names say nothing about what they are. The class is used as a request's success listener, so its job is exactly Volley's `Response.Listener` contract. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<CommonResult>`, and rename `a` to `onResponse`. The body stays the same: the null check, reading `errno` and `syn_time`, and the update of the user info and prefs that follows.

This cannot be a one-file change. The sibling listeners (register, get-user-info) and the error listeners, which move to `Response.ErrorListener.onErrorResponse(VolleyError)`, have to move together. The code that builds the requests probably needs a look too, so the types still line up. A test should feed a `CommonResult` to `onResponse` and check that user info is saved when `errno` is 0, and that a null result does nothing.